The project stops compiling after moving to newer RecyclerView, Fragment and base-class APIs. These now declare their callback parameters, such as the RecyclerView in scroll listeners, as non-null, so the existing nullable-typed overrides no longer match. The build needs to work again with scrolling and paging behaviour unchanged.

In this activity, the scroll listener on actionSignRecycler overrides onScrollStateChanged and declares recyclerView as RecyclerView?. The library now annotates that parameter as non-null, so Kotlin no longer sees this as an override of the superclass method. I fix it by making the parameter a plain RecyclerView. The body only forwards the value to super and checks newState against SCROLL_STATE_IDLE, so no null-handling changes. I don't keep the nullable type and suppress the error, because that would leave an override that no longer matches the superclass method.

The same mismatch probably shows up across the project wherever these callbacks are overridden. That includes other onScrollStateChanged and onScrolled listeners, fragment onCreateView where inflater becomes non-null, ItemDecoration.getItemOffsets, and base-class getters now reached as Kotlin properties. I should sweep those the same way. A build that compiles cleanly is the main check. A quick manual scroll to the list bottom should confirm the next page still loads when the list goes idle.